The connection screen's drawing override uses parameter names (p1, p2, r1) that say nothing. It also carries a redundant (Object) cast on a null event argument. Readers should be able to see that drawPart takes x and y coordinates and a render pass, consistent with other UI components, and rendering must not change.

In this component, drawPart forwards its three arguments to super.drawPart. When the third argument is 0, it draws the progress bar, offsetting the first two arguments by 3 + 3 and 18 + 10. That usage shows the first two are screen x and y and the third selects a pass, so I rename them x, y and pass. This matches what the sibling screens like SettingsMenu are being changed to. The event handler's dispatchEvent(100, (Object) null) also drops its cast. That is only safe if dispatchEvent has a single two-argument overload taking an Object, which I still need to confirm so the call does not become ambiguous.

Nothing about behaviour changes. The offsets, width, progress value, colours and the final 18 stay the same, and the method still returns true. So a test only needs to confirm that the screen compiles and draws the bar identically on pass 0 and not on other passes. Renaming is preferred over restructuring because it is purely a readability fix.